The filter screens and the form-item controls look up their views through a class called ResourceIds2 and not through the project's usual ResourceIds holder. This affects the date filter activity and its timestamp and time siblings, as well as the link field control. The numbered name is confusing, and it splits view-id lookups across two holders for no clear reason. Every screen should resolve its widgets through ResourceIds. The weeks list, the option summary, the primary and secondary groups, the field title and the option flip view should keep working exactly as before.

FilterDateAct pulls every widget it touches through constants on com.garvalio.ResourceIds2. That covers the weekListBox it shows, hides and sets a selection on, the optionSummary text, and the primaryGroup and secondaryGroup passed to initGroups. It also covers the fieldTitle label and the optionFlipView. The logic around these lookups is sound. The only issue is which holder class the ids come from. Sibling classes, among them FilterTimestampAct, FilterTimeAct and LinkFieldControl, use the same ResourceIds2 import. So this is a project-wide rename of the id holder, not a fix local to this activity.

I will switch the import to com.garvalio.ResourceIds and requalify each reference. Keeping ResourceIds2 as a forwarding alias is one option, but it would leave the same confusing name in place. Copying the constants into ResourceIds while still referencing ResourceIds2 would let the two drift apart. A clean, one-step move across every caller is simpler and leaves one source of truth. The field names stay the same: weekListBox, optionSummary, primaryGroup, secondaryGroup, fieldTitle and optionFlipView. Only the class qualifier changes. The casts to ListBox, TextView, ControlGroup and FlipView stay as they are.

The main risk is that ResourceIds must expose every one of those names, with values that match the ids in filterDateLayout. If a constant is missing, compilation fails, which is the easy case. The worse case is a constant that exists but points at a different view. Then findViewById returns null or the wrong widget, and the cast or the setVisibility call fails at runtime. I still need to check how ResourceIds is defined and compare it against the layout. The per-activity names look specific to each screen: FilterTimestampAct uses f1, f2, flipper, weekParity and summary, while FilterTimeAct uses filterDescription. So ResourceIds probably has to carry all of them.

I also have to sweep every other file that imports ResourceIds2, LinkFieldControl included. Only after that can ResourceIds2 be removed, or at least stop being referenced. Leaving a single stray import would either break the build or keep the old class alive by accident. A project-wide search for ResourceIds2 is the check.

Behaviourally nothing in updateControls should move. The YESTERDAY case should still show the "date" title, hide the secondary group and hide the week list. CUSTOM_RANGE through NEXT_MONTH should show the secondary group with the week list hidden. The week presets should show both. In the options-setting path, the week list's selection should still track currentOption.listIndex. In the creation code, loadConditions still runs before the flip view is wired up, so it opens on the restored option.

For testing, I want an instrumentation test that launches FilterDateAct with a fieldTitle extra and checks that the title text matches. It should then flip to a single-value option, a range option and a week option, and assert the visibility of the secondary group and the week list in each. It should also confirm that selecting a week preset updates the list's selection. Similar smoke tests for the timestamp and time filter screens would catch any constant that resolves to the wrong view. A build with no remaining ResourceIds2 references confirms the sweep is complete.